The zip observer and its coordinator are written against interfaces and helper calls with unclear names, such as G6.k_2, G6.t_2, I6.b_2, M6.b_2.f and c7.a_2.b. Nobody can tell from reading them that they are RxJava's Maybe and Single observers, the disposable contract, or the global error hook. They cannot be handed straight to RxJava sources either. The zip classes should be expressed in terms of the real RxJava 2 observer, disposable, function and plugin types. Behaviour must not change: one result or one terminal event downstream, with late errors routed to the global handler.

ZipObserver is one observer per source, and its mode says how to treat parent.downstream. Mode 0 treats it as G6.k_2 and mode 1 as G6.t_2. The class takes a disposable in a method called a(I6.b_2). It stores that disposable in itself through M6.b_2.f. On a value it writes its own slot of the shared values array. Once the coordinator's count reaches zero it calls the zipper on that array. It checks the result with N6.p_2.a under the message "The zipper returned a null value". If the zipper throws, it passes the throwable through J6.d_2.a and sends it to downstream.onError. On error or completion it does getAndSet(0) on the coordinator. If the old count was positive, it disposes the other observers and signals downstream. If not, the error goes to c7.a_2.b. The logic is fine. What hurts is that none of these names say what they are.

From how they are used, the mapping is clear enough. The two downstream types behave like MaybeObserver and SingleObserver, and both take onError, with mode 0 also taking onComplete. The a(...) method is the onSubscribe hook. M6.b_2.f acts like DisposableHelper.setOnce, and M6.b_2.a in the coordinator like DisposableHelper.dispose. N6.p_2.a is the null check with a message, which fits ObjectHelper.requireNonNull. J6.d_2.a sits exactly where Exceptions.throwIfFatal belongs. c7.a_2.b takes errors that can no longer reach downstream, which is RxJavaPlugins.onError. So I am renaming to the real RxJava 2 types and helpers. I am not rewriting the zip.

I could split ZipObserver into separate Maybe and Single observer classes, since the mode switch mirrors the two interfaces. I would rather keep the single class with the mode field. The coordinator builds every observer with its own mode. Splitting would touch construction, the observers array and the ZipObserver[] casts in disposeAllExcept and dispose, all for no behavioural gain. Implementing both MaybeObserver and SingleObserver on one class works because onSubscribe and onError have the same signatures in both.

The coordinator has to move with this class, or the casts on parent.downstream stop lining up. Its constructors should take MaybeObserver or SingleObserver plus a Function zipper. It should implement Disposable, so its b() becomes dispose(). Its own calls to M6.b_2.a and c7.a_2.b switch to DisposableHelper.dispose and RxJavaPlugins.onError. Whatever constructs ZipCoordinator and subscribes the observers probably passes the same unclear types today, and that still needs a look. Any other place that calls b() on the coordinator needs a look as well.

A few edge cases have to keep working. setOnce should still reject a second disposable for the same observer, and it probably reports that through the plugin hook. throwIfFatal must stay in front of downstream.onError, so fatal errors are rethrown and not delivered as an ordinary error. The getAndSet(0) guard must stay the only gate, so that a second error, or an error after success, goes to RxJavaPlugins.onError and never reaches downstream twice. disposeAllExcept(index) must still skip the signalling observer, so the observer does not dispose itself from inside its own callback. The zipper still receives the shared values array itself, not a copy.

A test should zip several Maybe sources and several Single sources, then check the zipped result and that it arrives exactly once. A zipper that returns null should produce an error carrying "The zipper returned a null value". A zipper that throws should produce onError. Two sources that fail should give one onError downstream, with the second error caught by an RxJavaPlugins error handler installed in the test. An empty Maybe should complete downstream and dispose its siblings. Disposing the coordinator should dispose every observer, and calling dispose again should do nothing.